Two-finger touch math is duplicated across views under different names. CropImageView calls Extensions.spacing, midPointX and midPointY, while PhotoItemView calls TouchMath.fingerSpacing and fingerMidPoint. Both views should use one shared MotionEvents helper for finger distance and pivot point, so pinch handling behaves the same everywhere and is maintained in one place.

In CropImageView, pinch handling reads the finger distance with Extensions.spacing twice. On the second-pointer down it stores that distance as startDistance. During ZOOM_WITH_TWO_FINGER moves it reads the distance again and divides by startDistance to get the zoom factor. The pointer-down path also calls Extensions.midPointX and midPointY and discards their results. PhotoItemView does the same work through a separate TouchMath class. I am pointing both views at common.MotionEvents: getDistance for the spacing and a single pivotPoint call in place of the two midpoint calls. That keeps the two views from drifting apart. It is also more churn than making one view adopt the other's helper.

The zoom factor depends on getDistance returning exactly what spacing returned. A test should pin down that value for a known two-pointer event. It should also cover a zero start distance, which the existing comment already warns yields an infinite or NaN factor. I keep the discarded pivot call as it is, but whether its result should feed the matrix still needs a look.